When a user withdraws an after-sale application from the detail screen, or a refund from the refund list, the confirmation dialog labels the wrong button. The button that actually withdraws does not carry the withdraw text. The labels should match what each button does, so nobody withdraws or keeps an application by mistake.

In AfterMarketDetailActivity, the cancelApplyText click builds a ConfirmDialogFragment. It puts cancel_apply_after_market_msg into builder.confirmMsg, but the withdrawal runs in the listener's onCancel. The flow test already reaches the withdrawal by clicking tv_dialog_cancel and then waits for the return status to become RETURN_CANCELLED. So the withdraw wording sits on the confirm button while the cancel button does the withdrawing. RefundAfterMarketFragment has the same mismatch with confirm_cancel_refund.

I could move the withdrawal into onConfirm instead. Swapping the labels is smaller, though: the listener logic and the button the tests click both stay as they are. So I put the withdraw message into cancelMsg and give confirmMsg the existing confirm_dialog_text_cancel string, in both places.

In the flow test, I want to check the label as well as the outcome. I read the tv_dialog_cancel TextView, assert that its text equals cancel_apply_after_market_msg, and only then click it. RefundAfterMarketActivityTest gets the matching assertion against confirm_cancel_refund. That needs a TextView import there, and probably here too.